In OneArgFunctionRef, the single parameter of invoke is called p0. That name says nothing about what it holds. Across the eleven cases it is passed to the SetupViewModel handlers as a model, a word, a flag, a language, a key, a theme or some text. Please give it a descriptive name so the dispatch reads clearly. Behaviour must stay exactly as it is: same casts, same handlers, same cases.

Today invoke casts this.receiver to SetupViewModel and switches on this.kind. Cases 3 through 13 each cast p0 to WhisperModel, String or Boolean and forward it to one view-model method, such as download, addVocabularyWord, setPolishEnabled or onTryItTextChanged. Any other kind falls into the default and does nothing. The name p0 carries no meaning, and the value has no single type or role I could name it after, because it means something different in each case. So I am choosing the neutral "argument". It is honest about what the thing is: the one argument the reference was invoked with.

I considered per-case local variables with specific names, such as model, word or enabled. That would add eleven declarations and change the shape of the method for no real gain. It is a pure rename, so the switch, the casts, the case numbers and the default branch stay untouched, and the signature still overrides the same interface method. Callers depend only on the parameter's position, not its name, so nothing else needs to change. This matches the similar clean-ups in EditorCapabilities.hashCode, StringClickListener and bitCountFor. No new test is needed. Existing coverage of the setup screen's callbacks should keep passing unchanged, which confirms the dispatch is unaffected.